The request-building helper in the network layer does not read or build against the libraries it uses. It calls members with short, unclear names (MediaType.b, MultipartBody.e, a Gson builder .c(), an @af annotation) instead of the names OkHttp 3, Gson and the Android support annotations actually publish. The Retrofit service, contracts, models, presenters and activities have the same problem with Rx and OkHttp types. Please make this code use the libraries' real names so it compiles cleanly and can be maintained, without changing what requests are sent.

This class collects parameters into a map and turns them into OkHttp bodies. toFormBody and toJsonBody both add the common params, serialize the map with a shared static Gson, and wrap the JSON with a media type built from CONTENT_TYPE_FORM or CONTENT_TYPE_JSON. The multipart helpers build one part per file under the name "file", and the add*File methods put RequestBody values into the map under keys with the filename embedded. All of that logic is fine. The trouble is that every library call goes through names like MediaType.b, MultipartBody.e and GsonBuilder.c(), and the parameters are marked @af. It is unclear what these are meant to be. They are not the public API of the libraries, so the file cannot be read without guessing and will not build against the real artifacts.

The fix is to call the real members by their real names: MediaType.parse to turn a content-type string into a media type, MultipartBody.FORM for the multipart form type, @NonNull from android.support.annotation on the file parameters, and serializeNulls() on the GsonBuilder. The last one matters most for behaviour. I want null values in the params map to go out as explicit JSON nulls, not be dropped, so the configuration has to say serializeNulls outright. I am not going to restructure the class. The code suggests one tidy-up, folding buildMultipartFromFile into buildMultipartFromList, because it already wraps the single file in a list and repeats the loop. Doing that here would mix a refactor into a rename pass, so I will leave it for later.

Edge cases I check while renaming. In the path-based helper, getContentTypeFor returns null for an unknown extension, and MediaType.parse is then handed null. That path stays as it is, and RequestBody.create still receives whatever parse returns. The fixed types elsewhere also stay as they are: image/png in both multipart builders, image/jpg for the JPG and list helpers, image/gif, and video/mp4 for videos whatever the real extension. An empty list passed to buildMultipartFromList still adds no parts, and the builder is still returned unbuilt so callers can append more.

This cannot land alone, because the types leak across the codebase. The Retrofit service interface declares its calls with short type names where it means io.reactivex.Observable, and it imports other short names from io.reactivex and okhttp3 where it means Flowable, RequestBody and ResponseBody. Contracts, models such as CouponModel and DrugstoreRepository, presenters such as SelectStorePresenter, and activities such as RecommendConfirmOrderActivity, which keep the result of toJsonBody in a local, all need the same renames in their signatures and imports.

While I am in those files I want to double-check that the interface methods and their overrides still line up after renaming. CouponListContract.Model and CouponModel in particular need a look, because their method names may not match.

A test should check that toJsonBody yields a body whose content type parses from CONTENT_TYPE_JSON and whose payload contains a null-valued param as "key":null. It should also build from buildMultipartFromList with two files and assert two parts named "file" with image/png and the form type. It should confirm that buildMultipartFromFile gives exactly one such part, and that addJpgFile stores its body under a key ending in the filename.